In-app web pages shown in the app's web view have no way to ask the app to navigate. A page's script should be able to post a banner-style message, for example a CUSTOM request for My Styles, and have the app open the matching screen, the same way a banner would.

WebViewFragment enables JavaScript and DOM storage and sets a WebViewClient that drives the progress bar. Nothing is exposed to the page, so a script on a help or promo page cannot reach the app. There is already a WebAppInterface in the banners adapters package. Judging by its use elsewhere, it takes a banner JSON message and hands it to BannerNavigator to navigate from the hosting activity. The simplest fix is to register that same interface on this web view under the name "Android". That keeps the message format and routing shared with banners, so I don't need a second parser. I build it with requireActivity() rather than the fragment because navigation replaces this fragment. That is safe here, since onViewCreated only runs while the fragment is attached.

A Robolectric test should open MainActivity through a LINK applink so the web view is showing. It then fetches the "Android" interface from the shadow WebView and posts {"type":"CUSTOM","target":"myjdstyle"}. It should assert that MyStylesFragment becomes the current fragment and that its list loads from the stories backend. The test can also carry the flow on through the upload step.